The weight overview screen (the one with the weight, temperature, calorie, questionnaire and training cards) no longer builds against the current view models. The weight, home, science and calorie view models now expose their state as Kotlin properties and have renamed several loaders, but this fragment still calls the old getter and setter methods. The chart helper's named parameters have also changed, and the toolbar back handler calls an oddly named navigation method. The screen should compile again and behave as before: same cards, charts, dialogs, saved preference keys and back navigation.

Right now the fragment reads everything through getter calls: `weightViewModel.getWeightFunction().value`, `HomeViewModel2.getUserInfoLiveData()`, `WeightViewModel.getUnitMode()`, `scienceViewModel.getProjectId2()`, `setStage(it)` and so on. The other screens still use the old getters too (`HomeViewModel2.getUserInfoLiveData()`, `getWeightInfoLiveData()`, `viewModelLazy.getWeightFunction()`), and `WeightViewModel` declares `weightHistory`, `temperatureHistory`, `recentRecords`, `chartData` and `rankList` as vals. The old getter names no longer resolve, so this file is one of those holding the build back.

Most of the work is a one-to-one swap from getter to property, but several names differ and I have to map them by meaning. The weight chart now observes `weightHistory` and the temperature chart `temperatureHistory`. Fill records come from `recentRecords`, banners from `rankList`, and the health report state that gets cleared before opening the web page is `chartData`, which is nullable, so `setValue(null)` is still allowed. Unit-change notifications come from `emptyFlag`, and calorie totals from `calorieViewModel.selectedTotal`, whose load call is now `loadTodaySummary()`. The start and target weight texts become `initialWeightText` and `targetWeightText`, and the weight diff becomes `weightChangeText`. On the science side, stages come from `stagesLive`, pending questionnaires from `questionsLive`, tasks from `tasksLive`, trains from `trainsLive` and fills from `recordsLive`. The stage and questionnaire mode become assignable properties.

The two questionnaire loaders are easy to get wrong. What used to be called with no argument in the project block is now `loadRecords()`, and the per-stage load is `loadQuestionnaire(projectId2)`. I still need to confirm in the science view model that these map to the old behaviour and aren't swapped. `WeightChartHelper.setupLineChart` now takes `topBottomOffset`, `isShowLeftAxis` and `cb`, so I keep the same values: 6f, false and an empty callback. For the toolbar I use `popBackStack()` in place of `Y()`, whose name is unclear, because navigating back one step is what a navigation icon should do.

Behaviour has to stay the same. Card clicks still do nothing until the function bean has a projectId, and they pass -1 only if it has gone null in the meantime. The health report key keeps the form "healthReport<qusId>-<today>-<userId>", so it still reads "null" for the id when user info hasn't loaded, and already saved "1" flags still match. The ring progress stays at percent times 0.75, capped at 75 above 100%. The banner click still reads position minus one. With `rankList` now typed as `List<Banner>?`, `banner.gotoUrl` resolves without casting. The chart observers keep their `chartEntries!!`. The history LiveData starts as an empty list, but nothing should post null to it, or that assertion will throw.

I'm not changing anything else on this screen. Other classes in the project probably use the same old getters, so I should search the codebase for any remaining `get…LiveData()` or `.instance` usages. `WeightFragment` and `PainRecordHomeViewModel` need the same treatment.

For verification, the build is the first check. After that I should test: kg/jin highlighting for unit modes 1 and 2 and neither for other values, progress values such as 40% giving 30 and 33% giving 24, the back arrow popping exactly one destination, the health dialog key matching earlier saved keys, and the stage scan stopping at the first unfilled stage and loading stage questionnaires only when the id is greater than 0.